The navigation action that sends an SSH key from the edit screen to the host selector misbehaves when its optional long argument, sshKeyEncryptedWith, was never set. Comparing two such actions, hashing one, or printing it calls the getter, which probably throws when the value is missing. This breaks equality checks in tests, use in hash-based collections, and debug logging. These three methods should work on an action whether or not the long was supplied. An unset value should print as null.

Today equals already checks that both sides agree on whether the arguments map contains "sshKeyEncryptedWith". The comment there claims the getter runs only when both sides have the same presence of the key, which does not mean both sides have it. When neither side has it, the presence check passes and the code still calls getSshKeyEncryptedWith on both. hashCode calls the getter unconditionally to fold the long into an int. toString also calls it, and its own comment says it throws when the long was never set. The getter probably casts or unboxes a missing map entry, so an unset argument turns these basic object methods into failures.

I plan to gate each read on the key's presence. In equals, I add a containsKey guard to the value comparison. By that point presence already matches on both sides, so checking this side is enough. In hashCode, the long's contribution becomes 0 when the key is absent. I keep the Long.hashCode-style fold when it is present, so hashes of fully populated actions stay the same. In toString, I read the map entry directly instead of the getter, so a missing value prints as null.

I could instead make the getter return a default. But that would change what callers get and would hide a real missing argument. Keeping the getter strict and guarding only these methods is narrower. Tests should cover several cases. Two actions without the key should be equal, hash the same, and not throw. An action with the key and one without should be unequal. Two actions with different long values should be unequal. toString with no long set should contain "sshKeyEncryptedWith=null".